The pull-request body for memo sync is hard to read and maintain. Its JSON field names sit behind an annotation with an unclear name, and equals, hashCode and toString go through small helpers whose names (`kg.n_2`, `t.r0_2`, `p7.e_2`) say nothing about what they do. I want the class written against the standard Gson and Kotlin APIs, with the hashing and string building spelled out in place. The JSON keys, equality, hash values and printed form must stay exactly as they are.

`MemoPullRequest` has three final fields: `cursor`, `limit` and `includeDeleted`. They are mapped to the JSON keys "cursor", "limit" and "include_deleted" through `@w9.b_2`. `equals` compares `cursor` null-safely through `kg.n_2.a` and compares the two primitive fields directly. `hashCode` starts from the cursor hash (0 when cursor is null) times 31, then folds in `limit` through `t.r0_2.a(this.limit, result, 31)`, then adds `Boolean.hashCode(includeDeleted)`. `toString` passes the limit, the cursor and three literal fragments to `p7.e_2.a` and appends the rest.

The other DTOs here are moving to `SerializedName` and `Intrinsics.areEqual`, so I'll do the same in this class. I'll use fully qualified names rather than imports, as the neighbouring memo DTOs do. For the hash, I read the helper's arguments as (value, accumulator, multiplier). So I'll write it out as `(result + Integer.hashCode(limit)) * 31`, which keeps the same formula. For `toString` I'll build the string directly with a `StringBuilder`: prefix, cursor, ", limit=", limit, ", includeDeleted=", then the flag and the closing parenthesis. I won't restructure the class further, because that would put the byte-for-byte output at risk.

A test should check that Gson still emits "include_deleted" and not the Java field name. It should check that two requests with null cursors are equal and hash alike, and that requests differing only in `limit` or only in `includeDeleted` are not equal. It should also pin the exact `toString` text, including a null cursor printed as "null". Other DTOs, such as `BatteryReportRequest`, still call `t.r0_2.a`, so that helper needs a look before anyone removes it.